Every call to `Calls.doRequest` writes the whole incoming config object into shared preferences under its class name, even though nothing seems to need that copy. The request should only read the config's code and version and store the fetched AdsResponse, without keeping an extra persisted copy of the config.

Right now `doRequest` begins by calling `SPUtils.put(context, clazz, config)`, saving the config under its class name. Then it turns the config into JSON through Gson to read `code` and version, and pulls country and registration time from the device row in `DatabaseUtil`. The request itself only uses the JSON fields and the device row, so the stored config copy is a side effect. I still need to search the project for any reader that loads the config by class name, because that caller would break once the write is gone.

The fix is to drop that single write and reword the Javadoc so it no longer says the config is kept. The rest stays as it is: the AdsResponse is stored under its class name, and a failed request leaves the old value alone. In the request-config test, the current loop of sleeping and idling the main looper can become a call to `TestServer.idleUntil`, which waits until the AdsResponse is stored. The device-row assertions stay. A test should also check that no config entry gets written under its class name.